The section-work UI test covers only building a tender. It enters positions and measures and checks the totals. None of the screens after that are exercised: Bauteile quantities, the remaining Ausschreibung views, entering offers (by unit price and by discount), the offer analysis and comparison, new prices with their protocol, or creating and approving a Variante. Regressions in these screens would go unnoticed, even though they carry the project's money figures.

Wanted: tests that drive these screens the way a user does. They should check the resulting project data and sums, and confirm that no error dialogs appear.

Today the `position` helper is tied to `LeistungLayout3Controller` and a `TableView<Leistung3>`. It always adds a measure, commits `a`, and optionally commits `b`. The Ausschreibung test uses it for two positions, checks the sum of 575, and stops there. Nothing reaches the Angebot or Variante navigation entries or the Bauteile screen, so their controllers only ever run by hand.

I want to reuse the same helper for the new-price table. `LeistungNeupreisLayout3Controller` probably has the same reflective fields: `tblLeistungsverzeichnis`, `leistungDetailsController` and `leistungTextController`. I'll check that before relying on it. To reuse it, the parameter becomes `Object` and the table `TableView<?>`, and the helper becomes static. A new price has no tender measure, so the helper only adds a measure when `a` is not null. I'll split measure entry into its own `masse(controller, a, b)`. The Variante screen (`VarianteMasseLayoutController`) adds measures to its selected row through `handleAddMasse`, `tblMasse`, `colA` and `colB`, and I'll confirm those names there too. This is better than copying the logic into each test, which would drift apart.

The offer and variant tests need a tender to start from. Building it through the UI again would repeat the first test and make failures harder to place. A small static `lv()` builds "01 Erdarbeiten" directly, with 01.01 Aushub (10 at 12.50) and 01.02 Beton (3 at 150), each `NACH_MASS` with one `Masse` that has empty `Infos`. This is the same 575 tender as in the UI test. For the Variante test I also set the offer prices through `AngebotUtil` rather than the offer screen, for the same reason.

For offers, an `offer` helper names the shown tab through the property sheet. It then commits unit prices into `colEinheitspreisAngebot`, but only on leaf rows, because category rows must be skipped. It asserts that every supplied price was used, so a wrong row count fails loudly instead of silently. The expected totals are 10×11+3×140=530 and 10×13+3×145=565. For the discount case, I select the second entry of the procedure combo box and assert that it is `AUF_ABGEBOT`. I then switch to the second tab and enter 540 as the total. The delta against 575 should round to −6.09, and I compare at scale 2 with HALF_UP so the check does not depend on how many decimals the sum carries.

The Variante test makes a new price "Felsaushub" at 40 and approves it in the protocol through the property sheet. It then goes to Variante erstellen, subtracts 2 from 01.01 and adds 2 to the new price (addressed by its composed id), and approves the Variante. It then checks that the protocol holds that id, that there is exactly one Variante, and that it is `isEndstand`. The amounts read from `betragAngebotVarianteProperty` should be 88.00 (8 at 11) and 80.00 (2 at 40). This pins down that a variant is priced at the offered price and not the tendered one.

In the existing flow I also add a Bauteil, enter "3*4" as a quantity, and assert that the expression is stored unevaluated. After that I visit Zusammenfassung, Analyse, Vertragsbedingungen and Projektkosten. After the Variante flow, `noErrors()` ensures that none of its screens raised an error dialog. The added imports (ComboBox, FXCollections, RoundingMode, the Angebot/Variante beans and utils) follow from this.